The gift cabinet fragment loses track of which user's gifts it shows when Android recreates it, for example after process death or a configuration change. After restoration it should still load the same user's gift list, not a wrong or empty one.

Right now CuckooGiftCabinetGiftFragment only receives the user id through a constructor that takes a String and stores it in uId. The existing comment already notes the problem. When the system recreates a fragment, it uses the no-argument constructor through reflection and restores only the arguments Bundle. So uId is lost, and requestGetDataList in initDate runs without it. There is also no public empty constructor at all, so recreation probably fails outright. I'll add an empty public constructor. I'll also have the String constructor put the id into an arguments Bundle under "uid" as well as setting the field, and have initDate read uId back from getArguments().

A newInstance factory would be the more idiomatic fix. But keeping the existing constructor means callers don't have to change. A test should recreate the fragment, for example by rotating or using FragmentScenario recreate, and confirm the request still uses the original uid. If anything builds the fragment with the empty constructor directly, getArguments() would be null; callers still need a look.